The tests for the tracking actions sheet leak state into one another. The owner repository outlives a single test, and a list it posts after the test ends can leave the next test with a frozen, stale owner list. Each test should start clean so results don't depend on order.

The tests drive the sheet through a `tap` helper that clicks a row and idles the main looper once. The owner repository keeps living after a test ends. If it posts an updated owner list to the main looper after the last idle, that post is dropped when the looper's queue is cleared between tests. The owner list probably stays stuck at its old value for whichever test runs next. This ties in with the owner row now toggling expansion on long press outside the dashboard, which likely makes more posts run through the repository.

I'll add an `@After` method that calls `Host.idle()` repeatedly, a fixed 20 times, so that chained posts (one post scheduling another) land while the test is still alive. A single idle could miss the follow-ups. Resetting the repository itself would touch shared code that other tests rely on, so draining is the narrower fix. A test run in mixed order should show that owner lists stay current from one test to the next.